The in-app rating and "get premium" popup settings that come from remote config are supposed to be parsed and cached in the app's common preferences. Today this code still depends on the old preferences repository and the old JSON mapper. The rest of the app has moved to the new store and mapper, so the caching probably breaks and the cached data never gets written. It should work with the current store and mapper, and the cached data should stay the same.

Right now `InAppRatingEmitter` reads the "in_app_rating" and "get_premium_popup" strings from `RemoteConfigStore` and parses each one into `InAppRating` with `json.JsonMapper`. It then casts `sharedPrefsInteractor` to `SharedPrefsRepository` and, only when the parse result is non-null, writes the re-serialized JSON through `repository.sharedPreferences.edit()`. In the popup branch that write goes to "EXTRA_IN_APP_RATINGS". The interactor handed around is now a `PreferencesStore` from `app.prefs2`, so that cast is probably wrong at runtime. The `json` package is also being replaced by `mf.JsonMapper`, whose `fromJson` takes the class first and the text second. That matches the argument order already used here, so the calls themselves don't need reordering.

I'll switch both the import and the casts to `PreferencesStore` and `mf.JsonMapper`. I considered rewriting the writes to use `putObject` through the interface. I'm keeping the direct editor access instead, because it leaves the write path exactly as it is. That means `PreferencesStore` has to expose the same `SharedPreferences` under the field name `sharedPreferences`, next to `prefs`. One edge case must hold: a null parse writes nothing but is still passed to `onSuccess`. A test should check three things: the stored string equals `toJson` of the parsed object, a null parse leaves the key untouched, and neither branch fails on the cast.